Some shared classes have moved into the `yapp` packages: `LitterBearNet` into `yapp.network`, and `ResponseStatus` and `ExhibitionClassificationBean` into `yapp.bean`. The exhibition repository and many other repositories still import them from their old packages, so the project no longer compiles. These references need to point at the new locations.

The exhibition repository imports `LitterBearNet` from `xiaozhuxiong.network`, `ResponseStatus` from `products`, and `ExhibitionClassificationBean` from `xiaozhuxiong.bean`. Those types now live under `xiaozhuxiong.yapp`, so the stale imports break the build. I am updating only the import paths and leaving behaviour alone. `DataResult` stays in `products`. `ExhibitionCountBean` and `QrCodeBean` stay in `xiaozhuxiong.bean`. `RxNetHelper` and `RxSubscribe` stay in `melvetia.network.base`. The file also needs `CooperationVendorBean` from `yapp.bean`, which its code probably references, so I am importing it here and in the matching exhibition view model. I could add compatibility classes at the old paths instead, but that would leave duplicates behind, and a direct re-point is clearer.

The same fix applies to the repositories in `choose`, `footprint`, `repository`, `alerts`, `hall`, `offer`, `yards` and `vendor.repositorys`. The yards one also needs `GoodYardResultBean` from `yapp.bean`. Any other file that imports the moved classes still needs checking. The real test is a clean compile with no references left to the old packages. Existing request flows should behave the same.